The global titles cache is touched from background tasks and from other threads without coordination. A background upsert records a title ID while lookups elsewhere read the same maps. This can give inconsistent reads or corrupt the map under concurrent use. Access to the cached title state should be thread-consistent.

Inside doInBackground, after enqueueing TitleCommand.upsert, the AsyncTask writes to mIdsInDatabase on a worker thread. Meanwhile getTitle reads mTitles and then mIdsInDatabase with no lock at all. If these are plain maps, which I should confirm, a concurrent put and get can corrupt them or return stale results. Other methods in the class probably already synchronize on the instance. From inside the anonymous AsyncTask I have to lock on GlobalTitlesCache.this, because a bare `this` there would be the task object and would share no lock with the cache.

In getTitle I read both lookups inside one synchronized (this) block and keep the results in local variables. The database query that may follow stays outside the lock, so slow I/O does not block other threads. A null titleId still skips the mIdsInDatabase lookup, as before. The small window in which the state changes after the reads is fine, since the query is only a fallback. I still need to check that every other access to mTitles and mIdsInDatabase uses the same monitor. A test should run upserts and getTitle calls at the same time and assert no exceptions and eventual visibility of the inserted IDs.